Several Robolectric UI test classes, including the wholesale product detail test, each carry their own identical copy of a wait loop that runs the main looper and polls a condition. The copies should be consolidated into one shared helper so the tests stay consistent and easier to maintain.

Right now each test class defines a private await that loops for up to 30 seconds. On each pass it calls rule.waitUntil(200) with a check that first idles the Robolectric main looper and then tests the condition. If that throws ComposeTimeoutException, it sleeps 20 ms and tries again. The wait has to drive the looper because view model loads answer on Main, and the rule's own wait probably does not run the looper. The same block sits in the product detail test and in three register-product tests. Each copy also imports Looper, ComposeTimeoutException and shadowOf on its own.

Next to the plain awaitMain, I'm adding an extension, ComposeTestRule.awaitMain, to the shared test-support file. It calls the rule's await with a check that idles the main looper before testing the condition. I'm building it on ComposeTestRule and not on the plain loop because the compose rule should stay in charge of the wait. Each class keeps its private await as a one-line delegate, so no call sites change. In this file I can drop the Looper and ComposeTimeoutException imports. I should check whether shadowOf is still used here before removing it, since two of the register tests lose it but this file keeps it. The timeout now comes from the rule's await, not from the loop's explicit 30 seconds, so that default needs a look. The existing tests should still pass after the change.